A banner with auto refresh turned off does not hold its ad: a later SDK-ready signal can start another load and replace what is shown. A banner without auto refresh should keep its ad until the app calls displayAd again.

Today the render path sets isHandlerRunning only when mAutoRefreshInterValInSec is not -1. A banner with refresh off therefore looks idle, and onSdkReady can start a second load alongside the current ad. The MRAID test's loadInlineAd probably gives its banner a 30-second interval just so the loop counts as running and the inline page stays put. That hides the bug instead of testing the default case. I'll mark the loop as running on every render. displayAd still has to load when refresh is off, so it checks the interval as well as isHandlerRunning.

With that in place, the test helper no longer needs setAutoRefreshIntervalInSeconds(30). I drop it and the "30 s" wording from its comment, so the MRAID tests run against a plain banner. In BannerTest, after the footer ad shows, I wait for the service to run twice. The test then asserts that the shown count stays where it was, meaning the ad is not swapped before the next displayAd.